The active-candy board reward is out of step with the rest of the candy activity. Other code now works with the activity state's separate counters: the stored "get" count, the candy-drop count, and the hint count. This class still reads the old counter and the old "claimed" check. Its multiplier tier, its "xN" display and its eligibility check must all use the same state as the activity entry and the reward effect. Otherwise the board can disagree with what the player actually earned, or show the reward after everything has been claimed.

Right now ActiveCandyReward uses candyData.getCounter() with getCount/setCount everywhere. reset() zeroes it. addEvent turns it into a tier: 4 or more gives tier 3, and 2 or more gives the next tier down. setView shows current + 1. hasEvent requires the activity to be active, not isClaimed(), and a count of at least 1. The reward effect now advances getGetCounter(), capped so the counter stops at 5. The entry and config manager now decide "finished" with allClaimed(). So this class is reading a different, or retired, counter and a different completion flag. I point all four spots at getGetCounter() with getValue/setValue, and replace isClaimed() with allClaimed(). I do not use getCdCounter or getHintCounter here. Those track candy totals and hints, not the per-collection "get" count that drives the multiplier.

The thresholds (>= 4, >= 2, >= 1) and the "+1" display stay exactly as they are. Only the source of the value changes. Tests should pin a few things. reset() sets getGetCounter to 0. Get counts of 1, 2 and 4 map to the expected tiers. setView shows "x3" for a stored 2. hasEvent returns false once allClaimed() is true, even when the count is 1 or more. Other callers of the old accessors probably need a look too.